The splash test mixes two concerns: it checks that the app starts and the splash hides its action bar, and it also checks which push notification handlers get registered. Push behaviour deserves its own coverage, including what happens when a notification is received or opened. The splash test should only confirm that push was initialised.

Right now startCreatesTheAppWithPushInitAndOpensTheSplash asserts that e1.active.receivedHandler is a YourAppClass.NotificationReceivedHandler and that openedHandler is a YourAppClass.NotificationActionHandler. Those are push-wiring details, and they sit in a test that is really about the splash screen. A separate push test class is taking over that wiring check. It also adds the display mode and the flag on e1.active, plus delivery scenarios: a received notification starts nothing, and an opened one launches MainActivity, which then opens the openURL.

Keeping the handler type asserts in both places would duplicate them, and changes to push code would break the splash test. I am not dropping the push check entirely, though. I am reducing it to assertNotNull(e1.active). The splash test still proves that init ran during app startup without knowing the handler classes. That means importing assertNotNull. The YourAppClass instance check and the assertion that the splash action bar is hidden stay as they are.